Image picking in the app passes bare numbers as request codes (1 for the album, 3 for the camera), and the activities check those same numbers in onActivityResult. The launching side and the handling side should use shared, named request codes, so they cannot drift apart and a reader can tell what each case means.

Right now PersonalTaiSubmitActivity's onActivityResult switches on case 1 for a gallery pick and case 3 for the camera. Only comments explain what the numbers mean. The callers that start these requests pass the same literals: PersonalTaiImageChooseListener passes 3 to ImageUtils.takePhotoAndSave and 1 to ImageUtils.choosePhoto. If either side changes its number, results get routed silently to the wrong branch. I'm adding ALBUM_REQUEST and TAKE_PHOTO_REQUEST under AppConstants.RequestCode and using them on both the launching and handling sides, importing AppConstants where needed. They have to stay compile-time constants, because Java switch labels require that.

The same literals show up in SeekPsActivity, PortraitItemClickListener, PsOptionClickListener, and ThemePhotoChoosedActivity's requestCode check, so I'm updating those as well. The values should probably stay 1 and 3 so behaviour doesn't change. A test should check that a camera result, with and without a data uri, and an album result each still reach the correct branch.